The counselor detail screen carries a few small readability problems that trip up anyone maintaining it. There is a redundant cast inside a colour call, a local variable with a meaningless name, and a bare API level number in the version check. I want these cleaned up so the code reads clearly and lint stops flagging them. Behaviour should stay exactly the same.

Three spots in CounselorDetailActivity are the issue. The scroll handler hides relatv_change when y is at or below zero and sets its background with Color.argb((int) 0, 0, 0, 0). That cast on an int literal does nothing, so I drop it and leave the argument as 0. getHeighOfTopView stores topView's ViewTreeObserver in a local named vto2, which says nothing about what it holds, so I rename it to observer. The rename stays within that method, where the global layout listener is added. The reply handler guards isDestroyed with Build.VERSION.SDK_INT >= 17. I replace the bare 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the comparison and the early return do not change.

I am deliberately leaving other oddities alone to keep this change behaviour-neutral, including the `this == null` check and the misspelled method name. Changing those would widen the scope. There is no new logic to test. A quick check that the title bar still hides at the top of the scroll, and that replies arriving after destroy are still dropped, should be enough.